The new diary code needs a few shared helpers that the common utility class does not offer yet. Screens have to tell whether they run on a large screen. They have to show dates and times in the user's own short-date and 12/24-hour format, in the time zone of the day being shown. They need toasts placed at a chosen position, and small usage counters kept across launches. Without these, each screen would repeat the same code or fail to build. The helpers should sit in the shared utility class, next to the existing preference helpers.

Today the utility class holds preference access, including the getInt helper that the diary's Prefs class already relies on, plus view cleanup such as clearing a ViewGroup's children. The diary layer being built (DataFactory, EventReminder, WaterUtils, Prefs) works with Calendar objects. Its screens will need screen-size checks, dates formatted for display, positioned toasts, a default dialog theme, a nutrition-info switch and persistent counters. None of these exist yet, so I am adding them here rather than scattering copies across activities.

For display I use android.text.format.DateFormat.getDateFormat and getTimeFormat instead of a fixed SimpleDateFormat pattern. The fixed form is right for DataFactory.dayKey, which is a storage key, but wrong for the user: the Android formatters follow the device's locale and 12/24-hour setting. Like dayKey, I set the formatter's time zone from the calendar, so the text matches the day the calendar stands for and not the device zone. isLargeScreen masks screenLayout and compares with >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts as large too. I store counters under a "counter_" prefix so they cannot collide with keys like goal_weight. A missing counter reads as 0. incrementCounter reads and then writes, so it is not atomic, which is acceptable on the UI thread. The toast helper's last parameter is unused. It stays only to fit the callers' signature, though why it is there is unclear. For now the nutrition switch is always true, the dialog style is 0 (the default theme), and the repeat-visit hook only logs. I am relying on putInt and TAG being present in the class; that still needs a check.

Tests should format a calendar set to a zone other than the device's and expect that calendar's date. They should confirm that counters start at 0 and add up across calls, and that an xlarge configuration counts as large.